The download speed helper in StringUtils is called formatBits, but it formats a byte count into 1024-based units such as "12.3 MB". The name misleads anyone reading the progress code. It should be renamed to say it formats bytes. In ViewAppActivity, the AppInfoAPIError handler's parameter name should also match its event.

StringUtils.formatBits takes a long named bytes. Its comment says it returns a byte count in the largest 1024-based unit, so 512 gives "512 B". Callers append "/s" to show speed. The function already does the right thing; only the name says "bits", which suggests a factor of eight that isn't there. Changing the math would break the displayed values, so I rename it to formatBytes and leave the logic alone. In this activity's download progress text I swap the call. The same goes for UpdatesAppsAdapter, where a comment also mentions the old name. Other callers probably exist, so I search the project for formatBits before finishing.

While here, I rename the onAPIError parameter from topChartsAPIError to appInfoAPIError. The parameter's type is OttoEvents.AppInfoAPIError, and the top-charts name looks copied from another handler. This has no effect on behaviour.

A unit test on formatBytes should pin 512 to "512 B" and 12897485 to "12.3 MB".